When the daily reminder is turned on or rescheduled after its chosen time has already passed today, it fires at once instead of waiting. Users get an unexpected notification right away. The first reminder should come at the chosen time tomorrow, then repeat daily.

Right now, when the push preference is enabled, the code sets the calendar's hour and minute to the saved values and zeroes the seconds. It then hands that time to am.setRepeating with a one-day interval. The existing comment even says it: if today's time is already past, the trigger is in the past and AlarmManager delivers it immediately. That is the cause. I'll check the calendar's time against System.currentTimeMillis() and add one day with Calendar.DAY_OF_MONTH when it is not in the future. I'm using <= so that a time equal to now also moves to tomorrow. Adding a calendar day instead of a fixed 86,400,000 ms should keep the wall-clock hour across a DST change. The repeat interval stays the same.

The reminder test currently uses a fixed 9:05. It needs to use the current hour and minute, which with seconds zeroed is always at or before now. It should assert that the next scheduled trigger is ahead of now by more than zero and at most one day. Then it can still send the operation and check that the notification opens the list.